The Moshi JSON adapters in the order model, AAUpcomingOrderJsonAdapter among them, do not compile. Their toJson and fromJson overrides call reader and writer methods that throw the checked IOException, but the overrides don't declare it. The adapters need to build cleanly against Moshi again.

Right now AAUpcomingOrderJsonAdapter overrides toJson(JsonWriter, AAUpcomingOrder) and fromJson(JsonReader) with no throws clause. The bodies call things like reader.beginObject(), and Moshi's JsonReader and JsonWriter methods throw IOException. So javac rejects the unhandled checked exception. The abstract JsonAdapter methods already declare IOException, so the overrides are allowed to declare it too. Doing that and importing java.io.IOException fixes the build and keeps behaviour the same.

I could catch the exception inside each method and wrap it in an unchecked exception. That would change what callers see and hide real I/O failures, so propagating is better. The same gap probably exists in the sibling adapters, such as ReservedTimeResponse, AAPendingSubs, Flipp and inventory, which need the same treatment. A few of them also have unclear single-letter imports that probably need swapping for the real Moshi and Kotlin ones. There's no new behaviour to pin down. A round-trip test of toJson and fromJson on a sample AAUpcomingOrder, plus the existing null-value NullPointerException, would confirm nothing else moved.